Several screens, including the PDF test screen that fixes the doubled "Rp     Rp " price prefix, rely on an in-house text replacement helper rather than the standard Kotlin string replace. We want all of them on the standard routine, so there is one well-understood replacement behaviour to maintain.

In TestPDFActivity, when a column's second cell contains "Rp     Rp ", the value is built with StringUtils.replace(..., "Rp     Rp ", "Rp. ", false), so a sample price reads "Rp. 25.200 ". The same file already calls StringsKt.contains on that cell, so the Kotlin text functions are already in use. I will switch the replace call to StringsKt.replace with the same arguments and drop the text.StringUtils import. The final false keeps the match case-sensitive, so the output should not change. The import of StringsKt probably already exists, but I still need to confirm it.

The same swap is needed in PrintPrevFragment, the checkout fragments, CommissionClickListener and CallbackDispatcher. Two of those calls are not plain replace. replaceDefault in PrintPrevFragment has a result nobody uses. replaceWords in TelkomselSelsarixCheckoutFragment may have matched whole words only. That difference needs a look before it becomes a plain substring replace. Once no callers remain, StringUtils can probably be deleted. A test should pin down that "Rp     Rp 25.200" turns into "Rp. 25.200" and that a cell without the doubled prefix is left as it is.